The PageActionBinding still reads the placeholder accessors getFlagA, getFlagB and getText from AssessmentInstructionsViewModel. The view model uses clearer names for these fields: contentVisible, loading and noteField. The binding should read the real accessors so that content visibility, the progress bar and the note text follow the model again. The class comment should also say which model field each binding input stands for.

In executeBindings, PageActionBinding reads three observables from the view model. It reads viewModel.getFlagA() for content visibility, getFlagB() for the progress bar and getText() for the third text view. It then registers each one in slots 0, 1 and 2 with updateRegistration. The view model now calls these contentVisible, loading and noteField. So the calls have to become getContentVisible(), getLoading() and getNoteField(). If they are left as they are, the binding probably stops compiling against the model, or it points at the wrong data.

I am keeping this a pure rename. The local names (viewModelFlagA and the rest) stay the same, and so do the inline comments, the slot numbers, the onFlagAChanged-style handlers and the dirty bits (0x1, 0x2, 0x4, 0x8, 0x10). Renaming all of those would touch field-change dispatch for no change in behaviour. Instead, the class comment will map flagA, flagB and text to the model names so the next reader isn't confused.

I still need to check that the new getters return the same observable types the slots expect, and that nothing else still calls the old getters. A test should set each of the three model fields and confirm that the matching views update.